Server error codes for the baby-binding flow (1104 baby already bound, 1103 device already bound, 1102 invalid QR/SN) are compared as bare integers in the QR-scan activity and in several other screens. That makes the meaning of each check unclear. Such numbers are also easy to mistype or let drift apart. The codes should be referred to by shared, self-describing names so every screen interprets them the same way.

The scan result handler in ZbarActivity has a chain of branches. It compares bean.errcode to the literals 1104, 1103 and 1102 and shows the has-bind, device-has-bind or device-not-exist toast. Any other code falls to the generic create-baby-fail message. The same three literals sit in BabyBindBySNActivity's error handler, which needs a comment to explain them. BabyEditActivity likewise switches on raw 1104 and 1113, and UpdatePasswordActivity compares against raw 1117 and 1004. The meaning lives only in comments or in whatever string the branch happens to show, so the checks are hard to audit across screens.

I'm going to name these codes as constants on TntHttpUtils, which already carries the ResponseBean type the handlers use. The name keeps the numeric suffix so the code stays searchable against the server docs. The constants must be compile-time int constants so the switch statements elsewhere can still use them as case labels. In this file I only import TntHttpUtils and swap the three literals. Branch order, toasts and the fallback stay exactly as they are. A test should confirm that each of 1104, 1103 and 1102 still maps to the same string resource, and that an unknown code still yields bind_create_baby_fail.